The activities-library start test that adds an anniversary and checks its countdown row is flaky. If the picked day is the first of the month, the test expects the row to read "距下次". With the editor's default year, that date has already passed, so the row actually counts the days since. Near the end of a month, midnight passing mid-run can also make the picked day become today. The test should pass reliably on any day of the month.

Right now the test picks the month's last day whenever today's dayOfMonth is less than lengthOfMonth(), and otherwise picks the 1st. After saving, it waits for the anniversary row to contain "距下次" for day 1 or "还有" otherwise, along with a text ending in " 天". There are two problems. First, the 1st of the current month with the current year, which is the editor's default, is a past date. The row for a past date probably shows the elapsed count ("已经"), not a next-occurrence phrase, so the day-1 branch expects the wrong word. Second, if the test starts on the second-to-last day and runs past midnight, the last day becomes today, and the row may show neither phrase.

I'll widen the fallback so that the 1st is used whenever today is one of the last two days, meaning the last day is picked only when dayOfMonth < lengthOfMonth() - 1. That keeps a full day between today and the picked date. I'll also change the day-1 expectation to "已经", with comments explaining both choices. I'm keeping the existing date-picker lookup, which matches " $day, ${today.year}". Picking a date in a future month would avoid these branches but means navigating the picker, which is more fragile. The row-rendering logic should still be checked to confirm that past dates show "已经" together with the " 天" suffix.